On the booked-slots list, marking an appointment received, completed or cancelled seems to work, but the row comes back as soon as the search box is cleared. If the list changes while a request is in flight, the wrong row can disappear instead. Search is also inconsistent: a booking id or patient id containing capital letters never matches, because the query is lowercased but those fields are not. Handled appointments should stay gone, the right row should always be the one removed, and id searches should ignore case. Each action should also stop creating its own request queue.

Today the three action methods, callReceivedApi, callCompleteSlotApi and callCancelSlotApi, take the adapter position and, on a status of 1, call namesList.remove(position) and notifyDataSetChanged. That index is only a snapshot. If the list is re-filtered or another reply removes a row first, the index now points at some other appointment, or past the end. The rows are also only taken out of namesList. The filter method rebuilds namesList from alldoclist, and an empty query copies all of alldoclist back in, so a handled appointment comes back the next time the search is cleared.

My fix is to look up the row object at the moment the request is built, with namesList.get(position), and keep it in a final local. The reply then removes that object from both namesList and alldoclist. Removing by object does not depend on where the row sits when the reply arrives. If the row is already gone, remove returns false and nothing else is touched. This is probably matched by identity unless DocBookedSlotPojo.List overrides equals, which I should check. A duplicate-looking row could otherwise be taken instead. One index lookup is still needed when the call starts. If the position from bind time is already stale at tap time, this does not fully fix that, but it narrows the gap to the tap itself instead of the whole round trip. namesList and alldoclist must be separate lists, and filter's clear-then-addAll implies they are, so removing from both is needed.

Each call also creates a new queue with Volley.newRequestQueue(context), which means a fresh cache and worker threads for every tap. I'll send requests through a shared queue obtained via BaseActivity.getRequestQueue(context). That accessor still needs a look to confirm it hands back a single queue tied to the application context. The Volley import goes away in favour of BaseActivity. ApplyLeaveListAdapter and DoctorStatusListAdapter create queues the same way and should get the same treatment. ApplyLeaveListAdapter's DelLeave also removes by position and should remove by row as well.

For search, filter lowercases charText with Locale.getDefault but compares it against wp.aBId and wp.patientId unchanged. Any id with uppercase letters can therefore never match. I'll lowercase those two fields with the same locale so both sides go through the same conversion. Mobile stays as it is, since it is digits. The comment claiming that an empty query restores removed rows becomes wrong and must change. The same filter bug exists in RecFollowupSlotAdapter and DocBookedSlotAdapter, so their filters and comments should be fixed together.

I considered leaving removal to a full reload from the server after each action. That costs a round trip and loses the current filter text. Updating both local lists keeps what the user sees consistent with what the server just confirmed.

Tests should cover these cases:
- A query in either case finds a row whose booking id or patient id contains uppercase letters.
- After a successful received, complete or cancel reply, the row is gone from both lists, and filter("") does not bring it back.
- When the list is re-filtered between sending and receiving, the reply removes the row it was for and no other.
- Two overlapping replies remove exactly their own two rows, with no index errors.
- A non-1 status leaves both lists unchanged.